The media-saving class logs under the tag "j", which tells nobody where a message came from when filtering logcat. Within its video-saving path, the Uri returned by the MediaStore insert is held in a variable named `insert`, which reads like an action rather than a location. Give these clear, descriptive names so logs are searchable and the save flow is easier to follow, with no change in behaviour.

Right now `MediaSaver.TAG` is the single letter "j", so anything it logs is hard to pick out and gives no hint of its source. In the video save routine, `resolver.insert(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, values)` returns a Uri that is stored as `insert`. On Q and above it is then passed to `openFileDescriptor(..., "w")` and later to `resolver.update` to clear `IS_PENDING`. Calling the new MediaStore entry `insert` makes those later calls read oddly. I'm setting the tag to the class name, which is the usual Android convention, and renaming the local to `uri`.

This is purely a naming change. The content values, the SDK check, the write and the pending-flag update all stay exactly as they are, so nothing in behaviour should change. `TAG` is public, so any other class that refers to it still needs a look. The reference still compiles, but any log filter written against "j" would stop matching. A matching cleanup is going on elsewhere, for example renaming `ln` to `radius` in the image loader. The existing save flow is enough to confirm the video still lands in the Movies app folder. No new test is needed beyond that.